The "mine" screen tests mostly poke at handlers instead of using the screens the way a person would. The collection and history delete flows call the click handler's actions directly. The history upload is started by hand, not by the event a deletion posts. Nobody checks the words the user sees, or that controls are large enough to tap. The logged-out state, the history entry, the welfare page and the settings rows (avatar, 卡密, 退出登录) are not covered at all. The tests should drive these screens through visible, tappable controls and check their labels, so that broken wiring or missing text fails a test.

Today `loginThenMineShowsNameRecordsAndGrid` logs in first. It then builds an `AppCompatActivity` by hand and adds `MineFragment` to it. It checks the user name, the one saved record, the seven grid items, the collect tile leading to `CollectActivity`, and `iv_vip` leading to `WelfareActivity`. Apart from the user name, it never looks at what the screen says. It never looks at the logged-out state, where `ll_login` should offer 立即登录 and open `LoginActivity`. The collect and history delete tests skip the UI. They tap the title bar's right view, then call `handleAction(2)`/`handleAction(3)` or `onAction(2)`/`onAction(3)` on the binding's click object. A bottom bar that never appeared, or that shows the wrong words, would still pass.

I want a small vocabulary so assertions read like a user's view. The first piece is `texts()`: a recursive walk that collects the non-blank text of shown `TextView`s. The second is `tappable()`: the view is shown, has a width, and is at least 40dp tall. The third is `mine()`: it hosts the fragment and idles the looper for a second, so delayed posts settle. I use `isShown` rather than only checking the view's own visibility, because a child of a hidden bar should not count.

The shared edit flow goes into `editSelectAllDelete`, since both list screens share it. It checks that the title bar reads 返回/编辑 and taps 编辑. After idling, it checks that the bottom bar's first two children are tappable and read 全选 and 删除. It taps 全选 and expects 取消全选, with the delete label starting "删除(". Then it taps delete. Going through the real views this way is better than calling the handler actions, because it also proves the edit bar is shown and wired to them.

The history upload is the delicate part. The old test saved a third record and reset `UserManager.lastVideoPostTime`. Then it called `HomeViewModel(App.instance).postVideo()` itself and expected one uploaded record. That tests the upload function, but not the path where a deletion posts "record" and the main screen reacts. So I start `MainActivity` before deleting, and let the event trigger the upload. Once every record is gone, the server user should end up with a `records` array of size zero. I still need to confirm that `MainActivity` subscribes to that event and that the daily guard allows the upload here. The test no longer resets `lastVideoPostTime`, so it depends on that value's starting state. With that, the `HomeViewModel` import gives way to `MainActivity`.

The welfare page is built from the intent that `iv_vip` started. I read the whole decor view's text. The server grants no VIP, so I expect "VIP会员：未开通", an 已邀请： line, and the tier text "邀请1人，送1天免广告\n累计邀请3人，额外送3天免广告". I put the page's text in the failure message, so a mismatch is easy to read. The grid check lists all seven labels in order: 我的收藏, 我的下载, 分享软件, 更多内容, 留言求片, 检查升级, 清理缓存. I also check that the `ll_record` history row is tappable, shows 观看历史 and opens `VideoRecordActivity`, and that `iv_vip` and `iv_setting` are tappable.

In the settings test, the code dialog is still open at the end, so I dismiss it and idle before touching the other rows. The checks are these: `llHeader`, `llKami` and `tvExit` are tappable, and the last two read 卡密激活 and 退出登录. Tapping the header should start an activity for result with `Intent.ACTION_PICK`. Tapping exit should leave the account empty.